Several names in the game code are misspelled or misleading, and they make the code harder to read and search. The arcade mode constant is spelled ARCARE, and it is used across the level screen, the line manager, the timer docs and the tests. LineManager's touch handler is called pointerRelesed even though it is invoked from MainCanvas.pointerPressed on a press. The line-layout code uses unclear locals such as preVIndex and ttt. I want these renamed to accurate names, with game behaviour left exactly as it is.

The arcade mode is exposed as LevelCanvas.ARCARE with value 0. It is set as currentMode in the level button handler, passed into MainCanvas, and compared against in LineManager both when placing bomb, lock and life markers and in the life-timer branch of the update loop. LineManager also exposes a protected pointerRelesed(int, int) that MainCanvas.pointerPressed forwards to. The name suggests a release, but it handles the initial press, and Line's own method is already pointerPressed. I'm renaming the constant to ARCADE and the handler to pointerPressed. The value 0 and the method body stay as they are, so mode comparisons and hit detection don't change.

Inside LineManager's constructor, preVIndex becomes prevIndex. The two ttt locals in the overflow handling become alignedX and alignedY, since each holds the position that aligns the new line's end with the previous line's end before the lower-bound check against 3 or 50. These are purely local. I'm also fixing the Timer class comment that names the mode. Nothing else should be touched. Fields like countinuousHit are probably worth a look later, but I'm keeping this change narrow.

Every caller has to move in the same step, or the build breaks. In the game test that means the play(...) calls, the direct LineManager construction with currentMode set, the bomb helper's doc comment, and both places that call the handler directly, the hit helper and the tap at 2, 398. Because the renames don't change behaviour, the existing tests should pass unchanged: the bomb timing, the multiplier score of 5 + 14 + 24 + 4 followed by 48, and the life-line clock reset. They pin down that nothing observable moved.